The HCI model enums, including the tariff traveller ticket type, still carry the old wire-value annotation from the haf package. The serializer no longer recognises it. DAILY, SHORT and SINGLE should keep serialising and parsing under exactly the same wire strings as before.

Today this enum imports haf.WireValue and puts it on each constant: DAILY, SHORT and SINGLE. Each constant also passes the same string to its constructor. The static map is keyed by that constructor value, so fromValue works from the constructor argument. The annotation is probably what the serializer reads when writing. The haf package now exposes the annotation as yb3, which is an unclear name, but it is the one to use. That leaves these constants pointing at an annotation the rest of the code no longer relies on.

Java annotations cannot be aliased or subclassed, so I can't keep WireValue as a bridge. I swap the import and every annotation use, and leave the strings and constructor arguments untouched. Every other HCI model enum in the package needs the same swap, and any remaining WireValue references elsewhere still need a look. A test should check, for each constant, that the annotation value equals the constructor value. It should also check that fromValue round-trips and that serialising produces "DAILY", "SHORT" and "SINGLE".